In AssertionAttributeSpec, getAttributeValue names its second parameter entityId and documents it as the "target of the assertion". Callers actually pass the name of the user the assertion is issued for. The parameter name and its Javadoc should say that, so implementers stop misreading what they receive.

The interface method getAttributeValue takes an Authentee, a String called entityId, the list of KeyMultiValue pairs passed to propagateIdentity, and a parameter map. It returns the attribute values. The Javadoc calls entityId the target of the assertion, which suggests something like a service provider's entity ID. The value in that slot is meant to be the user name the assertion is issued for, so the name misleads anyone writing an implementation. I rename the parameter to userName and rewrite its @param text to match. I keep the signature the same, without changing the type, the order, or wrapping the value in a new type, so no caller or implementer breaks.

Because Java parameter names are not part of the method signature, implementing classes still compile. They will probably keep the old entityId name until someone renames it. Those classes, and any of their Javadoc that echoes "target of the assertion", still need a look and should be aligned for consistency. A behavioral test adds little here. The useful check is that existing implementations still compile and still read the second argument as the user name.